SlidingPanel still calls `setDragEnabled` on its enclosing container. The container's API now uses a locking call for this: `setLocked`, whose meaning is inverted. The panel needs to use that call so it compiles against the container again. It must still stop the container from dragging while the user slides the panel sideways, and let it drag again on release.

Today the drag handler in SlidingPanel turns off the container's drag with `findContainer().setDragEnabled(false)` in two places. The first is when flag 0x10 is set and the point falls outside `dragBounds` horizontally. The second is when flag 0x20 is first set because the point left `dragBounds.x`..`getRight()`. On release it clears flags with `flags8 &= -49` and calls `setDragEnabled(true)` on every release, whatever the gesture did. The container now takes this through `setLocked`, and the boolean is inverted: locked true means drag disabled. Renaming alone would flip the behaviour, so every `false` becomes `true` and the release becomes `setLocked(false)`.

I keep the unconditional unlock on release rather than unlocking only when the gesture locked. That matches the current comment and avoids the container staying stuck. Other callers of the old name should probably be checked too. A test should pin two things: a sideways drag past `dragBounds` locks the container, and any release unlocks it.